The app-level string lookup on HSingApplication is now called getStringRes, and callers must use that name. The onboarding fragments still call the old getResString, so they no longer match the helper's API and break the build. Every one of these pages should use the new name and still show the same title, retry-dialog message, retry and skip text as before.

In ForgingFragment, onViewCreated sets tvTitle from R.string.account_forging through HSingApplication.getResString. When loading fails and isFragmentVisible is true, the RcConfirmDialog gets its message (wrapped in Utils.format), its confirm text and its cancel text from the same helper. The helper is probably renamed to getStringRes in the application class. That needs a check. Any call still using the old name will fail to compile. The sibling fragments (Smoke, Area, Pet, Profession) call it the same way, so they have to move together, and I'll search for any other caller too.

I'm doing a plain rename at each call site rather than keeping a getResString alias or switching to context.getString. An alias would keep two names alive. A context lookup would change how strings resolve and could fail when the fragment is detached while the dialog is being built. The resource IDs, the Utils.format wrapper, the visibility guard and both listeners stay exactly as they are. The retry listener still calls loadUserExtraQuestion(KEY), and skipping still dismisses the dialog. A test should check that the module compiles, that the title and dialog texts resolve to the same strings as before, and that the dialog still appears only when the fragment is visible.